The personal center screen (MeFragment) refers to its views and images by raw integer resource numbers. For example, it passes a number to setImageResource for the logged-out avatar, and it compares click targets in onClick against numbers. Those numbers only match the resource table as it is generated today. Adding or renaming any resource can shift them. The buttons would then silently open the wrong screen or do nothing, and the avatar could show the wrong image. Every view and image on this screen should be referenced by its resource name, so the screen keeps working as resources change.

Right now MeFragment works only by coincidence. When the user is logged out, the reset code sets the avatar with a bare integer. The onClick handler checks v.getId() against fifteen more integers. Two of those checks are if statements that run before the login check: the person-settings row and the help button, which opens CommonWebActivity with a title and URL. The rest are cases in a switch that runs only after CommonUtils.checkLogin passes. Nothing ties these literals to the layouts. If the resource table is regenerated in a different order, every branch can point at a different view, and neither the compiler nor lint will flag it.

The fix is to replace each literal with its symbolic R reference and import com.teltevik.jgkz.R so the names resolve here. The names must be the ones whose current generated values equal the literals, and I still need to confirm each pairing against the generated R. The mapping has to preserve behaviour, not tidy it. Some names look unexpected for what they do. label_text opens ReportStoreActivity, btn_invite opens position list 3, and position_type0_button, btn_paipai and position_type2_button open lists 0, 1 and 2. I keep them as they map rather than rename views in the layouts, because renaming would spread the change into XML and other classes. iv_ico and tv_user_name share one branch that opens VitaStepOneActivity, and that pairing stays. The avatar becomes R.mipmap.bbjg_img_user_logo.

I could turn the switch into an if/else chain, the way the first two checks are written. That would hold up even if the R fields were not compile-time constants. However, switch on R.id only fails when the fields are non-final, as they are in library modules. Since R comes from the com.teltevik.jgkz package, this is probably the app module, where the fields are final, so keeping the switch is the smaller change. If this class turns out to be compiled in a library module, it will fail to build right away, which is loud rather than silent, and I would convert it then.

The same pattern appears across other screens and adapters, including PositionListActivity, AddComplaintActivity, ComplaintImgAdapter and ChatAdapter. Those get the same treatment, with an R import added wherever one is missing. Elsewhere in the project, any leftover literal such as 2131296460 would still be a trap, so I should search for values in the 0x7f range that remain.

For verification, the build must succeed, since an unresolved name now fails at compile time. A test should pin down behaviour through the view IDs rather than the numbers. Clicking each named view should start the expected activity, or call openPositionList with the expected index. The person-settings and help entries should work without login, while the other entries should be gated by the login check. After the logged-out reset, the avatar should show bbjg_img_user_logo and the counters should show "0".